When the system cancels a desktop swipe, for example when a parent intercepts it or a dialog appears, the page is left stuck between screens instead of settling. After a drag ends while edge-scrolling is active, edge-scroll state also stays set. Cancelled gestures should finish cleanly, the same as a normal release.

In the page-swipe touch handling, ACTION_CANCEL has its own branch that just breaks. When touchState is 1, ACTION_UP runs the settle logic, which reads the velocity and snaps to a page. A cancel skips all of that, so the view is probably left partway scrolled with touchState unchanged. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case and delete the empty branch. The settle logic only reads the velocity and position, so treating a cancel as a release should be acceptable.

In the drag handler, CANCEL and UP already share a path. That path removes edgeScrollRunnable from BingoApplication.mainHandler when edgeScrolling is true, but it never clears the flag. The next drag could then think edge scrolling is still running. The fix is to reset edgeScrolling to false inside that block. Tests should check that a cancelled mid-swipe settles on a page and that a drag started after an edge-scrolled drop does not skip starting the runnable.